In the account/follow lists, a row that is reused after showing an account without a follow icon keeps that icon hidden. The next account drawn into the row, a fan for example, then shows no follow button. Every row should show the correct follow-status icon, whatever row it is drawn into.

In getView, the adapter sets a click listener on holder.iv_statu. It then picks the icon from friendStatus and mType. For IS_FRIEND, for example, it uses ic_attentioned when mType is 3, and the comment says status 2 uses ic_each_attention in lists 1 and 2. Some status probably hides iv_statu entirely; the test expects status 0 to leave it GONE. Nothing ever makes the icon visible again. Because ListView recycles convertView, a row that held a hidden icon passes that state on to whichever account is bound to it next.

The simplest fix is to call show(holder.iv_statu) before the branching, so every bind starts from a visible icon and only the branches that need to hide it do so. The other way would be to make each branch set visibility itself, but that is easy to miss when statuses are added. The test should bind a status-0 bean with mType 2 and check that iv_statu is GONE. It should then reuse that same row for a status-1 bean and check that iv_statu is VISIBLE.